Several Kotlin files import `app.log2.DensityUtils` under the alias `DisplayUtil`. The alias hides the real class name and makes searching for callers unreliable. Every file should refer to the utility by its real name, with density conversions behaving exactly as they do now.

In this file, `DensityUtils` is imported as `DisplayUtil`. The only use is in `CallbackAdapter`, where the team-up notify background `GradientDrawable` gets `cornerRadius = DisplayUtil.dpToPx(4f).toFloat()`. Other files use the same alias the same way, for example the drawer width in `HomeActivity` and the icon size in `SwitchableObserver`. Someone grepping for `DensityUtils` misses all of these call sites, and the alias matches no real class. I drop the alias and call `DensityUtils` directly. I leave the other aliases (`CatLog as Logger`, `NetworkUtils as NetworkUtil`, `AppContext as ResUtil`) alone for now, to keep the change narrow.

This is a pure rename at the source level, so no behaviour changes. The 4f argument and the `toFloat()` conversion stay the same. The risk is a file that keeps a `DisplayUtil.` reference after its import changes. A compile-time failure would catch that, so I will build the whole project after editing every aliased file. There is nothing new for a test to pin down beyond a clean build.